The aspect settings list takes its list state as a writable MutableState, but it only ever reads it. That makes callers wrap read-only state, like a value read through State, before they can build it. It should take any readable State, so those callers can pass what they already hold.

AspectSettingsList is the LazyColumn content lambda for the aspect and track options. Its constructor takes listState typed as MutableState, and that is the only reason the file imports MutableState. As far as I can tell, nothing here writes through listState, so the mutable type asks more than the body needs. The nearby KeyEventHandler is moving its opaque state types to plain Compose types, and the State-versus-MutableState split there follows the same idea. Some callers will likely hold only a State.

I'll widen the parameter to State and drop the now-unused MutableState import. The State import is already there. I'm not changing the field types or the other parameters. Since MutableState extends State, existing callers still compile. I'll check that the lambda body really never assigns listState.value, because that would stop compiling once the parameter is State. A test should confirm that a read-only State passed in still drives the list the same way as before.